In the outdoor detail header, the address line and the address warning can show stale state when the view is filled again. A record without exception 11 or 12 can still show a warning left over from an earlier record. The address line can also stay hidden. Each bind should fully set both views for the current record.

When the header binds an outdoor detail, it sets the POI text and sets the address text only if `place` is non-empty. It never changes the visibility of `mAddressTV` in this branch, so if something else hid it before, it stays hidden. In the inner branch, `leaveException` 11 or 12 makes `mAddressWarnTV` visible with one of two strings. Any other value leaves the warning untouched, and the comment even says so. Because views like this are probably reused, a warning from a previous record can carry over. The outer else branch already hides the warning, so only this inner path is inconsistent.

My fix is to make both views explicit on every bind. I make `mAddressTV` visible, and I add a final else that sets `mAddressWarnTV` to GONE. I also update the comment to say other values hide the warning.

One edge case remains. When `place` is empty, the address text is not reset, so the old text may still show. I still need to check whether that matters here.

A test should bind a record with exception 11 and then one with some other value, and assert the warning is gone and the address is visible.